Search result rows handle an unexpected result subtype badly. When a result is neither a known subtype nor an environment, building the row's id or kind goes through a project-local "unreachable" helper followed by `throw null`. That surfaces as an opaque failure, possibly a NullPointerException, instead of a clear "no branch matched" error. Row equality also relies on a separate local equality helper. Both should use the standard Kotlin runtime behaviour, consistent with the other classes that match on sealed types.

Right now `SearchResultItem` derives `id` and `kind` from `data` with an instanceof chain over the `QfResult` subtypes. When nothing matches, it calls `Unreachable.noWhenBranch()` and then `throw null`. Whether that helper throws on its own needs a look. If it returns, the JVM raises a NullPointerException that says nothing about the unmatched subtype. `equals` compares the nullable `section` through `Equality.areEqual`. It compares `data` with `equals`, `sectionName` by identity and `isSelected` directly.

I'll throw `kotlin.NoWhenBranchMatchedException` directly at both unmatched points. That is the exception Kotlin itself raises for an exhaustive `when` with no matching branch, so the failure names its cause and no longer depends on a helper's return behaviour. For `section` I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality Kotlin uses for `==`. It should keep the current semantics. I'm choosing the runtime classes over keeping or fixing the local helpers because the same substitution is going into `TutorialRequirements`, `ItemLocationDiffer` and `HomeScreenComposables`. The local helpers probably become unused, but whether they can be deleted still needs checking across the project.

The edge cases are subtypes outside the known set, and a null `section` on one or both sides of `equals`. Tests should pin three things. Constructing a row from an unlisted `QfResult` subtype throws `NoWhenBranchMatchedException` and not a NullPointerException. Every known subtype, environment included, still yields its id and kind. Two rows with null sections and otherwise equal fields are still equal.